The price-formatting helpers used by the finance list have misleading names. The check that decides whether a row's numeric columns use the futures layout reads like an availability test. The call that picks a cell's text color reads like it produces a formatted difference. Other quote views use different names for the same operations. The names should say what each helper does and be the same in every view, so the list and detail screens are easier to read and keep in step.

In AdapterFinanceList, every row build sets cell.selected from PriceFormatter.isAvailable(quoteSource, cell.source), and the comment there says this picks the futures layout for the numeric columns. Nothing in the name says that. Three other spots pass marketManager.formatDiff(source.askPrice, ...) into holder.setTextColorValue. The name suggests a formatted string, but the result is used as a color. FuturesQuoteRow uses priceColor for the same job, and VolumeStatisticsView asks the same futures-layout question through isOsfLayout. That gives three or four names for two operations.

The shared formatter is being pulled together with descriptive names, so I am moving this adapter onto them: isOverseasFutures for the layout check and getChangeColor for the up/down color. I could keep the old names as thin aliases, but that leaves two spellings alive and invites drift, so callers switch outright. The arguments stay the same: the quote source and cell source for the check, and askPrice with either change or the column value for the color. The useFutures branch and its formatRelative/formatVolume text are untouched. This is meant as a naming change, so output should not move. That is worth confirming against the consolidated PriceFormatter, which I still need to read closely. A test should pin that an overseas-futures source sets cell.selected and a plain stock does not, and that the color for given askPrice/change inputs matches before and after. I also need to search the project for remaining formatDiff, isAvailable or priceColor callers.